The network tasks that sign server calls hold the login token under names that do not say what it is. CategoryDownloadTask calls it `listener` and documents it as "user agent info", and sibling tasks use `query`, `config` and `profileRequest`. This misleads readers about what gets passed to the request signer. The value should be named and documented consistently as the client login token.

In CategoryDownloadTask, the KeyValue that the constructor receives is stored in a field called `listener`. The field comment says "user agent for each server transaction" and the javadoc says "client user agent info". That value is handed straight to RequestSigner.createAuthenticatedRequest together with userId and password. So it is really the token used to sign each call, and the name invites someone to mistake it for a callback or a header. The class also has a separate `query` string for the category search, which makes a `listener`/`query` mix-up easy.

I'll rename the field, the constructor parameter and its use at the signing call to `token`, and correct the field comment and the @param text to describe a login token. This is a pure rename with no behaviour change. The constructor signature keeps its type and position, so callers need no changes. AuctionDownloader, CancelItemTask and DownloadProfilesTask get the same rename so every task reads alike. Nothing new needs testing. A build check and an existing category download test passing unchanged are enough.